Externalised examples are only picked up from the default examples directory next to the spec file. There is a configurable examples-directory setting, but the loader ignores it: the hook for an explicitly configured directory always returns nothing. Users who keep examples in a separate folder therefore get no operations built from them. Examples from the configured directory should be loaded in addition to the ones next to the spec, with a console note when that happens, and a configured path that doesn't exist should add nothing rather than fail. The file also needs to keep compiling against the renamed operation and example types.

Right now `loadExternalisedExamples` returns only `loadExternalisedExamplesFromImplicitDir(directory, mode)`, which works out a default directory from the spec file and loads from there. `loadExternalisedExamplesFromExplicitDir()` takes no arguments and returns `emptyList()`, and nothing calls it. Whatever the user sets for the examples directory never reaches `externalExamplesBasedOperationExchanges`. So those examples are never matched against message patterns and never become `OperationExchange`s.

The fix is to make the explicit hook real and to concatenate its result after the implicit one. I'll read the configured value with `read(EXAMPLES_DIR)` and wrap it in a `File`. If the file doesn't exist I return an empty list, because an unset or stale setting shouldn't break a run that has examples next to the spec. Otherwise I log with `consoleLogWithTag`, respecting `mode`, and reuse the existing `loadExternalisedExamplesFrom(dir, mode)`. Reusing it means parsing, `throwIfInvalidElseReturn` and the tagged error text are the same for both sources. The hook needs `mode` passed in for that, so its signature changes. Putting implicit examples first and explicit ones second keeps the current order for existing users and only appends.

Some edge cases. If `read` gives back an empty string, `File("")` should report that it doesn't exist, so we get the empty list. I still need to check whether `read` can return null, which would change how `File` is built. If the configured directory is the same as the implicit default, every example is loaded twice. That probably gives duplicate exchanges, since the later grouping works on operations and not on files. I'm accepting that for now rather than deduplicating by path. The log line prints only `exampleDirFile.name`, not the full path, which is enough to see that the directory was picked up. An invalid example in the explicit directory throws `ContractException`, same as in the implicit one. That is consistent, but a bad configured folder now fails the whole load.

The same edit also has to follow renames made elsewhere. `Operation2` becomes `Operation`. Its example parameter is now `messageExample` of type `MessageExample` instead of `example` as `NamedExample`. The payload factory call becomes `MessageValue.fromPayload`, and `OperationExchange` takes `executionMode =` instead of `mode =`. `withTag` is now called as a string extension, `"...".withTag(mode)`, in the three error messages. The messages themselves stay as they are. Other callers of `loadExternalisedExamplesFromExplicitDir` probably don't exist, since it was a no-op, but I'll search to confirm before changing its signature.

`receiveOperation` and `sendOperation` keep the same logic. They return null unless the relevant part and both the pattern and value are present, and a null `operationId` still becomes an empty string. Only the return type and the constructor they call change. The final `mapNotNull` still drops examples where neither side produced an operation, and the reply-operation lookup still throws when `replyOperation` is null.

Tests should cover four things. First, with the examples-directory setting pointing at a temp folder containing a valid example, `loadExternalisedExamples` returns the implicit examples followed by that one. Second, with the setting pointing at a path that doesn't exist, the result equals the implicit-only list. Third, a malformed file in the explicit directory produces the "Error while loading the example" message. Fourth, an exchange built from an explicit-directory example reaches `externalExamplesBasedOperationExchanges` carrying the right `messageExample` name and action. The setting must be reset between tests so one test doesn't leak into the others.